The subscription listing screen no longer fits the listing base fragment it extends. That base is now a typed MVI fragment whose view parameter must be an MVI view. The view model now publishes its navigation labels as `labels`. The store component exposes its primary store through a getter.

The fragment should build and behave as before:
- the subscription list loads and pages with the same settings;
- opening a stream or a recording still sends the "go_to_channel" fragment result carrying the blog args.

Users should see no difference.

Today the fragment extends `BaseListingFragment<Any>`. It plugs into the base by overriding a `binder` property that returns the view model and an `mviView` property that returns `viewImpl`. It also overrides `paginationConfig`. It pulls `findDependency` from `app.di`, the binding class from the template's databinding package, and `bind` from `app.transition`. In `onViewCreated` it subscribes `GoToChannelHandler` to `viewModel.labelChannel`. None of that lines up any more. `BaseListingFragment` now requires `V extends app.mvi.MviView<?, ?>` and extends `app.mvi.BaseMviFragment<V>`. The view model's emitter field is `labels`, an `events.ChannelEmitter<ListingLabel>`, and the component gives its store through `getPrimaryStore()`.

The cleanest fit is to type the base with the concrete `SubscriptionListingView` rather than keep `Any`. The base then knows the real view type, and it is asked for the binder and view through `createBinder()` and `createView()` instead of the old properties. The view model extends `DefaultStoreBinder`, which probably is not generic over this view, so `createBinder` needs a cast to `ViewBinder<SubscriptionListingView>`. I accept that unchecked cast at this one boundary rather than widening the type parameter back to something loose. The handler is a Kotlin `Lambda` over `ListingLabel`, so it also gets cast to `(ListingLabel) -> Unit` for the flow-based `bindFlow`. The other changes follow from the new base:
- `paginationConfig` stays as a plain property, because there is no longer a base member to override.
- `findDependency` and the binding class are imported under their old names from their new homes, so the body reads the same.
- The `SubscriptionListingView` constructor takes the binding getter positionally.

The view model factory lambda keeps its ordering constraints:
- `componentBuilder` is lateinit and must be assigned before `viewModel` is first read, or that read throws.
- `builder.source` must be set before `createComponent`, because the store is built from it.

I pass the factory as an explicit argument inside the `ViewModelLazy` call rather than as a trailing lambda, so it lands in the factory slot. The only other change in the factory is reading `getPrimaryStore()`.

A test should check these things:
- The fragment creates its view model only after injection.
- An `OpenStream` label, for both stream and record, produces a "go_to_channel" fragment result on the activity's fragment manager, with the blog args under the same key.
- The pagination params keep the values written in the fragment, such as scroll lock and the small progress bar.